Creating a recurrent payment context sends the wrong shapes to the server. The version is sent as a string, the limit as a number, and the service consumer and billing category as bare strings rather than relations. Correct these input types so the mutation is accepted and matches the schema.

RecurrentPaymentContextCreateInput currently declares limit as Input<Int>, dv as Input<String>, and serviceConsumer and billingCategory as plain Input<String>. The generated adapter serializes exactly those shapes. As a result, dv goes out as a string although every other input uses a number, and limit goes out as a number where a string is expected. The consumer and category go out as raw IDs instead of relate-to-one objects, so the server probably rejects the payload. The fix is to change the field types, not to convert values at call sites. limit becomes Input<String> and dv becomes Input<Int>. The two relations become ServiceConsumerRelateToOneInput and BillingCategoryRelateToOneInput, matching how B2CAppBuildRelateToOneInput is already used elsewhere. The remaining fields stay as they are.

Callers that build this input with string IDs need updating to wrap them in a connect with a where-unique input. The input adapter also has to follow the new types. A round-trip test should build the input with limit "5000", a serviceConsumer connect to "sc1", and dv 1. It should then assert that the JSON is the string limit, the nested connect map with id, and an integer dv.